The notice list screen (募集机构公告) no longer builds against the current base activity and recycler adapter. Those shared classes now use a Java-style API without Kotlin property overrides or named arguments. The screen should compile against that API and behave as before: the same layout and empty-state message, tapping a notice opens its detail, and paging still respects the total count.

Right now the activity overrides `layoutId` as a Kotlin property. It also passes named arguments to the adapter: `empty =` in the `MyRecyclerViewAdapter` constructor, `clickListener =` in `setItemChildClickListener`, and `data =` / `pageCount =` in `setData`. The base activity now expects a `getLayoutId()` function, and the adapter's parameters can no longer be named from Kotlin, probably because those types are declared in Java. So all four call sites fail to compile. The same API shift shows up in sibling screens, which likewise move to positional arguments, to `OnItemClickListener` as a plain interface, and to getters instead of properties. I'll keep this file consistent with them rather than add Kotlin wrappers or extension shims, which would hide the real API.

The risk is in argument order, since nothing checks the names anymore. The empty info becomes the fourth constructor argument, after context, layout and list. `MyRecyclerEmptyInfo` keeps its title-then-image order. `setData` has to get `resultData` first and `total` second. `OnItemClickListener` still gets a SAM lambda, and the `NO_POSITION` guard stays the same. To verify, the module must compile. The empty list should show "暂无公告". Tapping a notice should start `NoticeDetailActivity` with the serialized item, and load-more should stop once the total is reached. Other callers of these APIs still need a check.